The Surprise Bag order screen has no way to pass an order to a friend. Its view model only loads the order, tracks loading and one-off errors, and drives the bottom sheet. Buyers should be able to share an order as a link and withdraw that invitation until a friend accepts it. A friend who opens the link should see the invitation with an outline of the order, accept it so the order becomes theirs to collect, and be able to give it back. Each of these steps should be tracked like the screen's other actions.

Today SurpriseBagOrderViewModel holds the order in OrderHolder's flow, seeded from the saved "ORDER" entry. loadOrder fetches the order through OrderRepository and sends any failure to uiEvents. The rest of the class handles cancellation, redeeming, the banner and the sheet. It knows nothing about invitations. The rebuilt Compose screen and the invitation composables need invitation state, share links and accept, withdraw and give-back actions, and the repository has no calls for them yet. I am adding createOrEnableInvitation, getOrderInvitation, getInvitationFromLink, disableInvitation and regretInvitation to InvitationRepository, and the view model needs to expose them.

I am putting the invitation state in this view model instead of a separate one because it depends on the order shown. After sharing I need the order's id, giving back needs the order's invitationId, and accepting ends by loading the friend's order into the same orderState. I add four flows. invitationStateFlow is the invitation itself, whether it belongs to the buyer or to a friend who opened a link. invitationResponse is the deeplink payload, which only a friend ever has. shareLink and the give-back signal are shared flows with a buffer of one, so a tryEmit from the screen is not dropped. The give-back flow is named regionFlow. That name is unclear, and so is briefOrderConverters for the injected OrderDao. I keep both because other code appears to expect them, and I document what each means. For the same reason I add the alias accessors: OrderHolder's order and state, orderStateFlow, updateOrder and reportError.

loadOrder now also fetches the order's invitation with getOrderInvitation. This must not happen for a friend, because a friend's view should keep the invitation they accepted. I guard it on invitationResponse being null. A missing or failed invitation becomes null through getOrNull and is not reported as an error, since most orders are never shared. The invitation request still runs when the order fetch fails, which I accept.

acceptOpenedInvitation does nothing unless both the response and its invitation exist. After accepting, it only tracks ACTION_INVITATION_ACCEPTED and loads orderDataForInvitation's orderId if invitationStateFlow now reads ACCEPTED, so a refused acceptance leaves the screen unchanged. shareOrder creates or re-enables the invitation, stores it, tracks TEMP_ACTION_SHARE_ORDER and emits the link built from INVITATION_LINK plus the invitation's externalId. disableInvitation withdraws by the invitation's id and stores the result. Both failure paths go to handleError. regretInvitation needs both the order and its invitationId, and it passes them to acceptInvitationWithOrder.

Several of these calls rely on helpers that already exist in the class: setLoading, handleError, acceptInvitation and acceptInvitationWithOrder. I still need to check their signatures. I also need to confirm that acceptInvitation updates invitationStateFlow, and that acceptInvitationWithOrder really gives the order back, removes it from the device and emits on regionFlow. The constructor gains InvitationRepository, OrderDao, BriefOrderDao and EventTrackingManager, so whatever builds this view model, probably the activity's factory, has to supply them. The TrackingEvent values, the TrackingKey.ORDER_ID key and the InvitationFromDeeplinkResponse fields must exist as well.

Tests should cover these points. loadOrder sets the buyer's invitation but leaves a friend's untouched once invitationResponse is set. shareOrder emits exactly one link ending in the externalId and stores the invitation. acceptOpenedInvitation loads the order only when the state becomes ACCEPTED, and tracks nothing otherwise. disableInvitation and shareOrder send failures to handleError without changing invitationStateFlow. regretInvitation does nothing when the order has no invitationId.